Converting world positions to image space is called `worldToImage` on character and script objects, and callers still use getter-style accessors. The API is being tidied into a Kotlin-idiomatic form. Callers such as the Z-transition action need to move to the new name so the project builds and reads consistently.

In the Z-transition action, the start logic takes the actor's world XZ position and maps it with `character.worldToImage` into `mapTo`. It then picks a target, either `Vec2(0f, z)` when `nodeIndex` is -1 or the nav-grid node's position, and maps that the same way into `mapFrom`. The conversion on the character is being renamed to `toImageSpace`, so both call sites here have to follow. The arguments and the surrounding logic, including the bone position used as a nonzero divisor for zScale, stay as they are.

This is a pure rename. I won't keep a deprecated alias, since every caller is updated at the same time. `MoveAction2` gets the same rename, and it also switches from `setActive`/`isActive()` to an `active` property and to property access for `navGrid`, `spineActor` and `isComplete`. Any other callers of `worldToImage` still need a search. A test should show that `mapTo` and `mapFrom` come out unchanged for both the `nodeIndex == -1` case and the nav-grid case.